The main-screen test walks through the tab bar and the home buttons, but it never checks the help button on the contacts tab. When help is switched on for the signed-in staff member, tapping the toolbar help button on the contacts screen should open the help screen and show the contacts course. At the moment nothing would catch it if the button stopped appearing, opened the wrong screen, or loaded a course for a different module. The test should cover this path from end to end against the fake server, as it already does for the other tabs.

Today tabsAndHomeButtonsOpenTheirScreens builds MainActivity and taps through the tab bar. It checks that MainContactFragment and FragmentMore are shown. The help button on the contacts toolbar is not exercised at all. Whether help appears probably depends on a flag the app reads from the staff record, and HelpInterface.getHelpEnable(2) is what the UI consults. So the test has to turn that flag on in the fake server's store before the activity starts. I set "openhelp" to 1 on the staff row with id 2 and company_id 1, inside a synchronized block on server.store() so the server thread sees a consistent write.

The help state loads asynchronously, so I wait with until(() -> HelpInterface.getHelpEnable(2)) before I tap anything. If I tapped first, the button might be hidden or still unbound. Once the contacts tab is shown, I tap R.id.toolbar_help. I then take the next started activity from the main activity's shadow and build HelpActivity from it. That checks both that the button starts something and that what it starts is the help screen.

HelpActivity shows its course in an X5 web view, and it probably also plays media. Robolectric's ShadowMediaPlayer silently ignores calls made in an invalid state unless told otherwise. So before the tap I install a create listener that switches every new player to InvalidStateBehavior.EMULATE, which makes such calls behave as they would on a real player. I could stub the player in the activity instead, but the shadow setting keeps production code untouched.

For the assertion I unwrap help.binding.webView into the system WebView and wait until getLastLoadDataWithBaseURL is non-null and its data contains "通讯录". The help page seems to be loaded as data with a base URL, not as a plain URL, so checking the data is what confirms that the contacts course specifically was loaded. The data also arrives later, which is why I poll instead of asserting at once. The rest of the tab walk stays as it is. The store change might affect other tests, and I still need to check that.